Many screens inject a field named analyticsDataManager, but its type is PeerSessionController, a name that says nothing about analytics. This misleads readers and confuses navigation. The type name should match what the field actually does across every consumer, including LocationInformationFragment, without changing any behavior.

In this fragment the field is called analyticsDataManager and is injected through @Inject, yet its declared type is PeerSessionController from app.liveview. The same mismatch shows up in many consumers: other fragments, activities, coordinators, view models, and one Java class, TryAgainCoordinator. In each case the field or parameter name says "analytics" while the type says "peer session". The type's name is what's misleading. Renaming every field to match PeerSessionController would go the wrong way, because the field names already describe what the object is used for. So I'm renaming the type to AnalyticsDataManager in the same package and leaving the field names alone.

Here that means updating the import and the lateinit field type. Nothing else in this file needs to change. The wider rename has to be consistent everywhere, which includes the class declaration itself and whichever Dagger module provides it. Those probably still need a look so injection keeps resolving. The constructor parameter in TryAgainCoordinator keeps the name peerSessionController, and that's harmless. No runtime behavior should change, so the main check is that the project compiles and the dependency graph builds.